The UI code carries many explicit casts that are no longer needed, and they produce "unnecessary cast" warnings. One example is casting the result of getAdapter(IResource.class) back to IResource. Another is casting elements taken from typed lists of AttributeRelationship and DatatypeRelationship. The platform APIs and collections are now generic, so the casts are just noise. They clutter the warnings view and hide real problems. I want these redundant casts cleaned out of the UI utilities and editors, with no change in behaviour, so the code compiles cleanly and reads more simply.

In UICoreUtil, the project lookup for a selected IAdaptable casts the result of getAdapter(IResource.class) to IResource. The attribute/datatype synchronisation code casts each element it takes from attributeRels and datatypeRels. Those elements go to AttributeRelationship and DatatypeRelationship in several places: the first pass that modifies or deletes attribute relations, the lookup at posChildAttrInDatatype, the positional fallback that renames, the insertion pass over datatypeRels, and the recursive pass that calls updateAttributeFromDatatype. The compiler now flags these casts as unnecessary. The target platform's getAdapter is generic in the class argument, and the lists are probably declared with element types, so the casts date from older raw APIs.

The fix is to drop each cast and let the declared variable type take the inferred generic result. I could instead suppress the warning or turn the compiler setting down. That would leave the noise in the source and hide later, real warnings, so removing the casts is the better path. The same pattern appears elsewhere and gets the same treatment. EditPartPropertySource gets IWorkbenchAdapter through getAdapter. BaseGEFEditorWithFlyoutPalette gets IHandlerService through getSite().getService and IContextService through PlatformUI.getWorkbench().getAdapter. Other files in the UI layer probably have more of these and still need a pass.

Behaviour must not change. With generics, the compiler inserts the same checked cast at the call site. A null from getAdapter still comes back as null, so the existing null checks on resource and adapter still guard correctly. One edge case matters here. If attributeRels or datatypeRels were really raw or typed more broadly, dropping the cast would fail to compile rather than silently change meaning. So before removing each cast I check that the declarations are typed with the relationship classes, and the build will confirm it. The indexing logic stays exactly as it is: the pos loops, the check that pos is less than attributeRels.size(), the name comparisons and the referred-datatype equality.

There is no new behaviour to test. Existing tests around updateAttributeFromDatatype should still pass unchanged. That covers renaming by position, inserting a missing attribute (for example, names a, b, c against a, c), and correcting a type in place. A check that an IAdaptable selection still resolves to its project is also worth keeping. The main proof is a clean compile with the unnecessary-cast warnings gone.